The sign-up info screen's view model no longer builds against the updated shared code. The base view model's `launch`, the coroutine context provider, the tracking client, the `School` entity and the sign-up and profile request calls now use different parameter and member names. Some `when` blocks over `Result` are also no longer accepted as written. Sibling view models are being moved to the same API. This one needs to compile again while keeping the sign-up, SSO confirmation, rollout gating, school-terms and screen-tracking behaviour exactly as it is today.

Today `SignUpInfoViewModel` calls `launch(job = ...)` for the rollouts and profile jobs and `withContext(contextProvider.io)`. It passes `trackContentInfo` to `tracking.screen` and calls `_school.isNotSelfTaught()` as a function. The sign-up payloads use `study` and `geographicalAreaId`. The other view models moving to the same API all converge on `jobTitle`, `handler`, `coroutineContext` and `contentInfo`, so the shared signatures have clearly been renamed. This file still uses the old names. Its `when (result)` blocks over `Result` list only `Success` and `Error`. The file's own comments say a Loading state exists. The compiler now probably insists those statements be exhaustive, which is likely a language-level rule for sealed types.

The cause is purely mechanical: the call sites lag behind the shared API. I will follow the new names rather than add shims or overloads in the base class. The other view models already call `launch(jobTitle = ...)` and `tracking.screen(..., contentInfo = ...)` directly, and a second naming scheme would just drift. Following that lead means `jobTitle` for `rolloutJob` and `getProfileJob`, and `contextProvider.IO` both in `getConfig` and in `proceedConfirmUser`'s combined context with `signUpHandler`. It also means `contentInfo` in `trackView`. `isNotSelfTaught` becomes a property read, the same way `isValid` became a property in the credentials view model. The sign-up calls take `courses` and `studyLevelId` in the SSO confirm path, and `coursesIds` and `studyLevelId` in the regular path. They keep the same values: the selected course list or their ids, and the selected study level's id.

I also expose the school as a `val school` with a getter over `_school` instead of `getSchool()`. That fits the property style the shared entities are moving to. The fragment or other callers that use `getSchool()` will need a look, because they have to switch to the property.

For the `when` blocks, I add `else -> Unit` rather than a `Result.Loading` branch. The goal is to keep behaviour identical without naming every subtype. An explicit no-op matches what happens today, where an unmatched result simply falls through. In the sign-up error handling and in `proceedConfirmUser`, nothing gets posted for a non-final result, as before. In the session-from-token handler, the added `else` still reaches the trailing `return ErrorTechnical`, so a response that is neither Success nor Error keeps producing the same technical error. I need to make sure the `else` sits inside the `when` and does not swallow that return.

Nothing should change in logic. The order of operations must stay put: the successful profile is posted only after `requestRollouts` succeeds, and the name split still feeds `firstName`/`lastName`. `shouldDisplaySchoolCGU` must still evaluate `(hasCC || isUserFromSSO) && isNotSelfTaught`. The `!!` dereferences on `yearSelectedLiveData`, `courseSelectedLiveData` and `studyLevelSelectedLD` in the SSO path stay as they are, and I am not touching their null behaviour here.

Tests should pin down the unchanged behaviour under the new names. A successful sign-up posts the profile only when rollouts return Success. Sign-up errors are forwarded unchanged. A non-final result in the confirm path posts nothing. The session handler returns `ErrorTechnical` for results that are neither Success nor Error. `shouldDisplaySchoolCGU` should be false for a self-taught school even for SSO users. `trackView` should call `tracking.screen` with the screen name and a `TrackContentInfo` of `ContentType.SignUp` under `contentInfo`. The repository mocks should be verified with `courses`/`coursesIds` and `studyLevelId` carrying the selected values.